The safety video call screen has several rough edges. When it is opened with voice turned off, the speaker still plays and the voice button still shows the "on" icon. When the server returns an error, the loading dialog stays up and the user gets no message. When the screen is closed or destroyed without going through the hang-up or float paths, the outgoing video stream can keep running. Voice state, error feedback and stream cleanup should all behave correctly.

Right now the activity reads the "Voice" extra into isOpenVoice but does nothing with it at startup. The speaker stays on and mIvVoice keeps its default icon until the user taps it. So when voice is off I'll call Tools.closeSpeaker(this) and set the closed icon, R.mipmap.safe_btn_video_closed, right after reading the extra. That matches what the toggle probably does, though I still need to check that the toggle path uses the same calls. responseError only logs the message, so a pending loading dialog never goes away. I'll call dismissLoadingDialog() and showShortToast(message) there.

For the stream, the hang-up and float-window paths both call mSendVideoRoom.stopVideo(), but onDestroy does nothing. If the activity is killed or backed out some other way, the room keeps sending. I'll stop the video in onDestroy before super.onDestroy(). That would stop the video a second time after the other two paths, so I'll null mSendVideoRoom right after each of those stopVideo() calls. The null check in onDestroy then skips it, and stopVideo() doesn't need to tolerate repeated calls. A test should check that stopVideo runs exactly once on hang-up plus destroy and once on a plain destroy. It should also check that voice-off startup shows the closed icon and that an error dismisses the dialog and shows a toast.